The graphometric canvas view mispositions its inner drawing canvas whenever the view is not at the parent's origin. With a non-positive aspect ratio the canvas ends up offset, and with a positive ratio the computed size comes out one pixel too large. Separately, detaching leaves the closed inner canvas attached as a child. The inner canvas should fill this view exactly and be detached cleanly.

In onLayout, the non-positive aspect ratio branch hands l, t, r, b straight to m_oCanvas.layout. Those values are in the parent's coordinate space, but a child's layout is in this view's own coordinates. So when this view sits at a non-zero offset, the inner canvas gets pushed by that offset and partly clipped. The fix is to lay it out at 0, 0, r - l, b - t. In the aspect-ratio branch, iWidth and iHeight are computed as r - l + 1 and b - t + 1. Android bounds are right-exclusive, so these are one pixel too wide and too tall, and that skews the ratio fitting. Plain differences are correct. The iHeight < 1 guard now also returns early when the height is exactly zero, which is fine.

In the detach path, m_oCanvas is closed and nulled but never removed from the ViewGroup. That leaves a dead child behind, and a later clear() probably adds a new one next to it. I'll call removeView before close. Tests should check the child bounds at a non-zero parent offset, the exact fitted size for a known ratio, and that getChildCount drops to zero after detach.